The constant that caps preloaded bitmap dimensions in the stitch view model is named `maxInPlaceDimension`. Nothing about it is "in place": it is the target maximum edge used to pick a decode sample size. The misleading name makes the loading code harder to read and maintain, so it should carry a name that matches that purpose.

Today `maxInPlaceDimension` is a private constant of 2048. The comment above it calls it the target maximum edge for preloaded bitmaps, used to estimate the sample rate. Inside `loadBitmaps`, it feeds `maxWidth` and `maxHeight` before `estimateSampleSize` works out a power-of-two `inSampleSize` for decoding. The "in place" wording suggests some in-place editing or layout meaning it does not have. A reader could wrongly think it limits something other than decode size.

I will rename it to `maxDecodeDimension`, which says what it governs. I keep the value, visibility and logic unchanged. Every reference in the file moves with it: the declaration, the KDoc link on `loadBitmaps`, and the two assignments. Because the constant is private, nothing outside the class can depend on the name. This is a pure rename, so there is no behaviour for a new test to pin. Existing decoding tests, if any, should pass untouched.